The shared static that records the last Alipay result is called `paySuccess`. It also holds cancelled, network-error and failed outcomes, and it shares its name with the `paySuccess()` callback that every payment screen implements. Its doc comment also gives the wrong code meanings. The field needs a name and description that match what it actually stores, so payment handlers are easier to read.

Today each Alipay callback in this activity writes a code into `CommonUtils.paySuccess`. `paySuccess()` and `payAudit()` write 1, `payCancel()` writes 2, `payNetError()` writes 3 and `payFail()` writes 4. Inside `paySuccess()`, the line `CommonUtils.paySuccess = 1` reads as if the method refers to itself, and seeing `paySuccess = 4` for a failure is confusing. The field comment in `CommonUtils` makes this worse: it says 2 means under review and 3 means cancelled, which doesn't match any writer. I am renaming it to `alipayState`, alongside the existing `wechatPayState`, and correcting the comment to say 1 is paid or under review, 2 cancelled, 3 network error, 4 failed.

This is a pure rename. The codes stay the same, and so does the 0 default that the shopping-cart screens check and that `ShoppingCartFragment2` resets. Every reader and writer has to change together, including the other payment activities and fragments and the cart screens. I also need to update the local doc comments that name the field. A compile catches any reference I miss. A test should confirm each callback still stores the same code.